A home float task row crashes when its finish count is missing (null) instead of showing "0/need", for example "0/2". Rows without a usable need count should also show an empty progress bar. Otherwise a recycled row can keep the previous item's progress and show a wrong value.

Right now `finishTv` is built from `item.finishNum!! > 0`, so a bean whose `finishNum` is null throws while binding. `needNum` already gets the `?: 0` treatment, and the progress calculation already uses `item.finishNum ?: 0`. The count text is the odd one out. I'll treat a null finish count like a non-positive one in the condition. The text then falls through to the `0` branch, and negative counts still show as 0, as the comment says. The progress branch is guarded by `needNum ?: 0 > 0` and sets nothing otherwise. Because the adapter recycles holders, a row with a null or zero `needNum` can keep the progress bar value left by an earlier item, so I'll reset it to 0 in an else branch.

In the adapter test, I'll add a third row with a null `finishNum` and a `needNum` of 2. It should bind without crashing and read "0/2". The existing rows pin down the "0/5" clamp for -2 and the 75 progress for 3 of 4.